In the Interface window setup, the four labels reading "Boundary 1:" through "Boundary 4:" are held in local variables whose names suggest latitude and longitude (label_lat1, label_long1, label_lat2, label_long2). The names don't match what the labels display or which boundary row they belong to. That misleads anyone reading or editing the layout code. Each label's variable name should plainly say which boundary it labels, and the window's appearance and behaviour must stay exactly as they are.

Right now each boundary row in the form builds a JLabel, sets its text to "Boundary N:", and adds it to the content pane at "cell 0 13" through "cell 0 16". The variables holding these labels are named label_lat1, label_long1, label_lat2 and label_long2. They alternate between lat and long, and the numbers don't follow the boundary numbers. So the variable for "Boundary 2:" is called label_long1, and the one for "Boundary 4:" is label_long2. The actual latitude and longitude inputs are the fields lat1/long1 through lat4/long4, which makes these label names look like they belong with those fields when they don't. This most likely comes from an earlier layout in which each coordinate had its own label.

The fix is a pure rename to label_boundary1 through label_boundary4, matching each label's text and row. I'm not changing the label text, the constraint strings, the text fields or their default values. Another option would be to pull the four rows into a helper, since the blocks repeat. That would change structure and risk layout mistakes for little benefit, so I'm keeping the edit to the names only.

These are locals inside the setup code, so no other file can refer to them. Within the method, each rename needs to cover the declaration, the setText call and the add call. I still need to check the rest of the method for any later use of the old names, such as a label_lat3 or label_long3 elsewhere, so nothing is left dangling and the code compiles. No behavioural test applies. A visual check that all four "Boundary" labels still appear in their rows beside the right fields is enough.